In BOQ2, quantities and amounts are formatted with the default locale's separators. Where that locale uses a comma for decimals or another grouping mark, the selection listener misreads the formatted numbers. The table should show and parse English-style numbers in every locale.

The two static formatters, `formatter` with one decimal place and `formatter2` with two, are built from `DecimalFormat` patterns only. They therefore take their grouping and decimal marks from the default locale. The listener that reads values back, which I still need to look over, probably strips commas and then parses what is left. Under a locale such as German, "1.234,5" becomes "1.2345", a wrong value, or the parse fails. Changing the listener to parse in a locale-aware way would spread the fix across every read site. Pinning the formatters to `Locale.US` symbols keeps the written form and the read logic in agreement, whatever the machine's locale.

Edge cases are negative values, values below one, and large values with several group separators. A test should set the default locale to a comma-decimal locale, format a sample value with each formatter, and check the output text, for example "1,234.50". It should also run the listener's strip-and-parse step on that output and check it returns the original number. I will add a short comment explaining the coupling.